The photo-saving method in PhotoCompressionModule names its local file variable `myCaptrueFile`, a misspelling of "capture". It makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with no change in behavior.

The method makes sure the target directory exists and builds a File from `path` and `filename`. It opens a BufferedOutputStream over a FileOutputStream for that file, compresses the bitmap as JPEG at quality 80, and flushes. It then checks `exists()` on the same file and, if true, logs and returns 1. The local variable holding that file is spelled `myCaptrueFile`. The typo does no harm at runtime, but it trips up anyone searching for "capture" and looks sloppy.

The fix is a pure rename to `myCaptureFile` at the declaration, at the FileOutputStream construction and in the existence check. Those three uses are the only ones I see in these lines, but I'll scan the rest of the method before finishing. Because it is a method-local name, nothing outside the method can refer to it, so no other file needs to change. The compression settings, the flush, the log text and the return value all stay as they are. No new test is needed, since behavior is identical and compilation alone confirms that every use was renamed consistently.